In the online appointment flow, the main fragment's four step-opening methods keep the fragment they create for each step in a local variable named `dialog`. These are ordinary child fragments that replace the content container, not dialogs, so anyone reading or changing the step navigation is misled. The name should say what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the appointment and waiting-list screens, where several locals carry names that no longer match their contents.

`OnlineAppointmentMainFragment` has four step methods: `openStepTwo`, `openStepThree`, `openStepFour`, and the one before them that opens `ChooseServiceFragment`. Each sets the `step*` views clickable or not, calls `newInstance` with one of `ChooseServiceFragment`, `ChooseMasterFragment`, `ChooseDateFragment` or `ConfirmAppointmentFragment`, and replaces `R.id.container` through `childFragmentManager` without a back stack entry. The result goes into a local called `dialog`, and that name is the only problem. Nothing here calls `show`; the fragment is put into a layout container, so calling it a dialog suggests a lifecycle and presentation it does not have.

I'll rename the local to `stepFragment` in all four methods and leave everything else alone. The `!!` stays, the transaction shape stays, and so do the existing comment about back navigation relying on onBackPressed and the clickable flags. I thought about pulling the four copies into a shared helper that takes the fragment class. That would reduce the repetition, but it changes the structure in what is meant to be a rename-only pass, and it belongs in its own change. So I keep each method as it is and rename the local consistently in each one.

Since `dialog` is a local in each method, nothing outside these methods depends on the name. Behaviour does not change, so there is nothing new to test. The useful check is that the project still compiles and that moving through all four steps, and back with onBackPressed, works as before. Related renames elsewhere, such as the `masterDialog` and `chosenRow` locals, belong to the same cleanup but do not affect this file.